The print photo screen hides its title bar and goes fullscreen using bare numbers (1 and 1024) in onCreate. Readers cannot tell what these values mean without looking them up. The same setup appears across the app's activities, and it should read clearly and consistently in every one.

Right now Activity_PrintPhoto.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Other activities carry comments that spell this mapping out, which shows the literals confuse readers. I'm swapping in the named platform constants instead of adding another comment. That way the code documents itself, and the comments elsewhere can go.

The constants hold the same values, so behaviour stays the same. The only additions are imports for android.view.Window and android.view.WindowManager. The ordering must stay as it is, with requestWindowFeature before setContentView. I'm applying the same replacement in the other activities and their Dialog.requestWindowFeature calls so the app stays consistent. There is no new logic worth a unit test. A quick check that the screen still opens fullscreen with no title bar is enough.